The outlet and company radio buttons that screens build at runtime get random ids from 0 to 9999. Two buttons, or a button and an existing view, can end up with the same id. When that happens the RadioGroup or a findViewById lookup can return the wrong button, and the wrong outlet gets selected or sent. These ids should be unique.

In SurPriseFragment, both places that build a RadioButton at runtime call setId(ran.nextInt(10000)). Each one makes a fresh Random, so nothing prevents two buttons in the same group from drawing the same number. Nothing prevents a clash with a view id already in the layout either. The RadioGroup tracks the checked child by id, and the code later reads the outlet id back from the checked button's tag (makeJson, onActivityResult). A collision can therefore check or return the wrong button. Other screens copy the same pattern, so I'm fixing them all the same way.

View.generateViewId() hands out ids that don't clash with aapt-generated ones and are unique within the process, so it removes the problem directly. Keeping a counter or a HashSet of used randoms would just reimplement that. generateViewId needs API 17, and I should probably confirm the minSdk covers it. The Random locals stay but become unused. I'll also fix the comment that says ids run from 0 to 9999. A test should populate many buttons and assert that their ids are distinct and that the checked button's tag comes back correctly.